The push receiver's notification callbacks use meaningless parameter names (s, s1, s2, s3, map, i), so someone reading the click handler cannot tell which string is the title, which is the summary, and which holds the extra JSON the router parses. That makes the routing logic easy to misread and easy to break. The parameters in these overrides should carry descriptive names, with no change in behaviour.

Today onNotificationOpened logs its three strings as title, content and extMap, and it hands the third one (s2) to Gson to build a PushData. When MainActivity is resumed and parsing succeeds, it routes pushData.scheme through SchemeRouter. The only hint that s2 is the extra map is a comment and the log labels. The other overrides, onNotificationClickedWithNoAction, onNotificationReceivedInApp and onNotificationRemoved, have empty bodies but the same opaque names. The in-app one is the worst: its arguments are two strings, a map, an int and two more strings. I'm renaming them to title, summary, extraMap, openType, openActivity, openUrl and messageId. I'm taking those names from the order the log labels and the existing comment already imply, and from what the base class's callbacks probably mean. That meaning is worth checking against the push SDK's documentation before I settle on it.

I'm renaming only, not restructuring. Java matches overrides by signature, not by parameter name, so @Override still binds and nothing outside this file has to change. The log message text stays exactly as it is, still "title", "content" and "extMap", so anyone grepping logs sees no difference. Behaviour stays the same, including the JsonParseException fallback and the null check before routing. A test is not strictly needed, but an existing or simple one could confirm that a valid extra JSON still routes its scheme and an unparsable one only logs.